Across the JDWP request managers, the local that holds each `Reply` is named `el`. The name is cryptic and tells a reader nothing about what the object is. Handlers should use a descriptive name for their reply object so the code is easier to read and maintain. Behaviour must not change.

In the dispose handler, `manageRequest` clears all event requests and advances the debug thread state. It then builds a `Reply` from `inData` and `id` and walks every thread id, resuming each suspended thread. If a suspend count is negative, it marks the reply with `ERROR_INVALID_THREAD` and breaks out of the loop. Finally it resumes the VM and sends the reply. The variable holding that reply is called `el`. The name is unclear and gives no hint that it is the response packet. The same pattern appears in many sibling managers, such as array length, superclass, all-threads and class-by-signature.

I'm renaming `el` to `reply` consistently, rather than only here, so every handler reads the same way. The rename must cover every use. That includes uses as an argument, such as `val.put(reply, ...)` in the array-values handler, not just method calls on it. The new name must not clash with an existing local, so I'll check each handler's scope. Because this is purely a rename, existing protocol tests should pass unchanged. The error codes, reply contents and send order all stay the same.